In SpecialExtActivity, the empty-state and retry views check the OS version against a bare number 21 before showing and sizing the status-bar spacer. A raw API level is hard to read and easy to get wrong. The checks should say plainly that they mean Lollipop, with the behaviour on every device left exactly as it is.

Two callbacks in SpecialExtActivity do the same thing. One is setEmptyEvent for the empty view. The other is the retry view's setup. Each finds the `bar` view and, when `Build.VERSION.SDK_INT >= 21`, makes it visible and sets its layout height to `ScreenUtil2.getStatusBarHeight`. The literal 21 is Lollipop, the level where a translucent status bar needs this spacer. But a reader has to know that mapping, and lint usually flags the raw number. I'm replacing it in both places with `Build.VERSION_CODES.LOLLIPOP`. That constant is exactly 21, so the `>=` comparison and the branch bodies behave the same. Devices on 21 and above still get the visible, sized spacer, and older devices skip it.

I'm changing only the constant rather than pulling the duplicated spacer logic into a helper. That keeps this a pure readability edit with nothing to re-verify. Other raw SDK comparisons may exist elsewhere in the project and are probably worth a separate look. Because the behaviour doesn't change, a test would only need to confirm that the spacer is visible and sized on API 21 and above in both the empty and retry views.